In DownFileTask's download step, the local file path is held in a variable named `s` and built with verbose StringBuilder chains. Readers can't tell at a glance what the value means. The code should read clearly: the variable's name should say it is the local destination path, and the path building should be simpler. Behaviour must stay exactly the same.

The task picks a destination for downUrl. If the last "." comes after the last "/", it keeps that extension; otherwise it uses ".data". The name is approot, "/f_", and the md5 of the URL from Utility.md5. If IOUtil.isExists reports the file already there, it returns the path without fetching. Otherwise it calls client.downFile and returns the path on success, and it logs the failure case. All of this passes through a variable called `s`, which reads like a throwaway string even though it is the method's main value and also its return value. The two StringBuilder chains hide a simple join.

I'll rename it to localPath in the declaration, the existence check, the downFile call, every log message and the return statements. I'll replace each StringBuilder chain with plain string concatenation. The compiler produces equivalent output, so nothing is lost. The resulting strings must match character for character: the "/f_" prefix, the substring from index, and the ".data" fallback. That way files already cached on disk are still found. Nothing outside this block refers to the variable. A test would check both branches (URL with and without an extension) and confirm the returned path is unchanged.